When the app-start harness runs under Robolectric and prints an activity's visible texts or saves the window as a PNG, any line shown through a TextSwitcher is missing or blank. On a real device that line would be on screen. The dump and the screenshot should show the line the switcher was given, so the captured start screen matches what users actually see.

Today the harness idles the main looper and takes the window's decor view. It collects the texts with collectTexts and optionally renders the window to a PNG. A TextSwitcher is a ViewAnimator with two TextView children. Under Robolectric, setText writes the text into the next child and calls showNext, but the ViewAnimator does not actually switch which child is visible. So the text sits in a hidden child, and the visible one stays empty. Whether collectTexts skips invisible views still needs a look, but the screenshot clearly misses it. Rather than patch collectTexts or special-case the bitmap code, I'll walk the decor tree once before either runs. For each TextSwitcher, I'll find a child with non-empty text, hide getCurrentView, and make that child VISIBLE, the way a real device would. Then every later step sees the right state.

The recursion has to descend into all ViewGroups so nested switchers are found. TextSwitcher only accepts TextView children, so the cast is fine. If both children hold text, the last one in child order wins. That is a heuristic, but start screens normally have one. If neither has text, nothing changes. A test should check that a TextSwitcher given text shows that text in the printed list and in the render.